When the compact community picker row recomposes on its own, it passes along the changed flags exactly as they were captured, with no update and no forced bit. The restarted render should treat its flags the way other recompose-restart wrappers do, so that stability and skipping decisions stay correct.

Right now CommunityPickerRowWrapper's invoke casts p0 to a Composer and only null-checks the Integer in p1. It then calls CommunityComponents.renderCompactItem with the captured changedFlags and updateFlags unchanged. The restart path is meant to re-run the body with the parameters' changed state refreshed and bit 0 forced. Passing raw flags means renderCompactItem probably reads stale "same/different" bits. That can make it skip or recompute in the wrong places.

The fix is to wrap the changed flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and import that class. The default-parameter flags, updateFlags, stay as captured, because they describe which defaults apply and not what changed. Only the first flag word is in play here. I also update the comment so it no longer says both flags go through untouched. A test should check that the changed argument renderCompactItem receives has bit 0 set and has been through the update, while updateFlags arrive unchanged.